On the SKU-by-category screen, three things go wrong. When a load-more request fails, the list's loading footer never resolves. When switching to a category with no products, the previous category's items stay on screen and paging never ends. The newly loaded first subcategory is not shown as selected.

Right now onErr only dismisses the dialog and toasts, so if the adapter is in the middle of a load-more, its footer stays in the loading state forever. I'll call mAdapter.loadMoreFail() there, guarded by mAdapter.isLoading() so that a failed refresh or category fetch doesn't touch the footer.

In getSkuListHandler, a null or empty result returns early. On a refresh this leaves the old category's items in the grid, and on a load-more it never signals the end. Routing the empty case through the existing setData(isRefresh, data) path should handle both. I still need to check that setData copes with null data, clearing on refresh and ending load-more otherwise. Then I reset isRefresh. I also need to mark category2List.get(0) selected before initCategory2Adapter, because that first category is the one whose products load. That assumes data isn't empty, which needs a look. Tests should cover a load-more failure, an empty refresh clearing the grid, and the first subcategory being highlighted.